The detail screen's code is cluttered with leftover noise that makes it harder to read and review. There is a redundant cast on a view lookup. Several throwaway local variables only copy fields that are already in scope, in the round-status request and in the share handling after contact info arrives. The behaviour should stay exactly the same: the same request parameters, the same share channel, and the same dialog handed to the share result listener. The goal is simply code that says what it does, in line with similar cleanups across the other activities.

In the detail activity, the banner setup casts the result of findViewById to View, which is already its type, so the cast says nothing. In the round-status branch, userId, proId and roundId are copied into responseUid, responsePi and responseRi just before getRoundStatus is called, and those copies are never used again. In the MSG_GET_CONTACT_INFO_SUCCESS handler, shareDialog is copied into a local named dialog and shareTarget into one named channel. Those locals only feed setChannel and the ShareResultListener constructor, while shareDialog.dismiss() is already called on the field directly. These aliases make a reader wonder whether a snapshot is meant, when nothing in this handler writes to the fields in between.

I want to pass the fields straight through. The main thing to check is that inlining cannot change which object is used. Between taking the copies and using them, the handler only builds the URL and the request and dismisses the dialog. From what I can see, none of that reassigns shareTarget or shareDialog, so the listener still gets the same dialog instance that was just dismissed. The comment that says so stays accurate. The getRoundStatus arguments are the same values too, since the copies are taken right before the call. Keeping the aliases "for safety" buys nothing and hides intent.

The same kind of tidy-up belongs in the other activities: the unneeded casts in BaseFragmentActivity, FollowActivity and CommentClickListener (plus the Context import that goes unused once its cast is dropped), and the temporary stream alias in CommentActivity. Nothing here should change behaviour. A test would assert that getRoundStatus receives the current userId, proId and roundId, that the share request carries shareTarget, and that the ShareResultListener is built with the same dialog that was dismissed.